The forms set their button icons with raw Material icon code points such as '\ue876' and '\ue5c4'. Nobody can tell which icon is meant without looking the code up, and a mistyped value fails silently. The icon choices should read by name across AboutForm and the other forms, and every button should still show exactly the icon it shows today.

In AboutForm, addSoftButton for OK gets '\ue876' and BACK gets '\ue5c4', each only when InterfaceUtilities.hasButtonBar() is true. The webpage and e-mail DefaultButtons get '\ue051' and '\ue0be'. These literals mean something only to someone who knows the Material icon font. The same OK/BACK pair is copied into MessageSendForm, OrderLateForm, ThemeForm, LocaleForm, MessageListForm and HelpForm, and TaximeterForm has more of them. Codename One's FontImage already has named char constants for these glyphs, so I'll use MATERIAL_DONE, MATERIAL_ARROW_BACK, MATERIAL_WEB and MATERIAL_EMAIL here. That needs a FontImage import in each file. It is better than a project-level constants class, which would just copy what the framework already keeps.

The constants are chars, so the signatures of addSoftButton and DefaultButton stay as they are. Nothing else moves: ids 1 and -1, the hasButtonBar guard and the listener wiring are untouched. The risk is picking the wrong constant. Each name has to map to the same code point it replaces, for example DONE to e876 and ARROW_BACK to e5c4. A small check that compares each chosen constant against its old literal would catch a mismatch, and so would a visual pass over each form.